The static helpers on BuyerVerificationLauncher that hand out the stored callback and event logger have dollar-sign names, `access$getCallback$p` and `access$getEventLogger$p`. These are awkward to read and to call from the Java handler classes. I want plain, readable names, with the same throwing behaviour kept.

Today the two static methods read `launcher.callback` and `launcher.eventLogger`. If either field is still null, they call `Intrinsics.throwUninitializedPropertyAccessException`, which matches their doc comments saying they throw until startVerification has stored a value. Nothing about that logic is wrong. The only problem is the names: the `access$...$p` form is unclear and makes call sites noisy. I'm renaming them to `getCallback` and `getEventLogger` and keeping them static with the same `BuyerVerificationLauncher` parameter. Turning them into instance methods would mean reworking every caller, and I don't need that to fix readability.

The callers are VerificationResultHandler, VerificationErrorHandler and AuthenticationResponseHandler, and each must switch to the new names. CardFormPresenter has the same kind of helper, `access$onCardNonceResult`. I'll rename it to `handleCardNonceResult` and update its two function-reference callers. I still need to search the project for any other callers of the old names. A test should confirm that each accessor returns the stored value and still throws before startVerification runs.